On the home feed, tapping a goods cell sometimes opens a different goods than the one tapped. It shows up after a page comes back with an odd number of goods, whether from a pull-down refresh or from loading more. The feed then adds a blank cell to keep the two-column layout even, and from the next page on, taps land on the wrong item. Every goods cell should open its own page, however the feed's pages were sized and however far the list has scrolled.

The tap and visibility handling maps a list child back to a dataList index. It takes visibleStart + i and subtracts topHeaderViewIndex only when that is above zero. List positions count every header view first, including headers scrolled out of sight, so this offset is probably wrong whenever headers have left the screen. I plan to subtract listView.getHeaderViewsCount() every time, because it counts all headers whatever the scroll position. The existing bounds check still skips indexes below 0 or at or past dataList.size().

The bigger drift comes from the paging paths. In both branches that append a page, dataList.addAll(items) runs before padToEven(items). padToEven appears to append the blank cell to items itself, since the tests see id -1 at the end of a seven-goods page. So the adapter receives the padding but dataList does not. After an odd page, every later goods sits one slot off between dataList and the adapter, and a tap reads the neighbouring goods. Moving the addAll after padToEven keeps the two lists the same length. There is a second problem on the first call. dataList is set to the very list passed in, which appears to be columnData's preloaded list, so each later addAll grows that shared list too. I plan to copy it, keeping a null items as null, so the first-call path with a null context still returns with the adapter unset.

The tests should pin down two cases. In the first, a refresh yields seven goods, padded to eight, then a further page loads, and tapping "新品902" opens goods 902. In the second, loading more yields an odd page, then the page after it loads, and a goods on that later page opens its own page. I should restore the stub shop's goods after each test.